The MQTT helper leaks connections and clashes with itself. Every instance uses the same fixed client id, so two app instances, or a new helper created before an old one has finished, get kicked off the broker by each other. The constructor also builds a client with a callback, but connect() quietly makes a second, separate client, so that callback never sees the live connection. Once a disconnect happens or a connect fails, nothing releases the Android service binding. Connections should be unique per helper, use one client, and clean up fully after disconnect or failure.

Right now the constructor creates mqttAndroidClient with the constant clientId "iot_demo_app" and sets an MqttCallbackExtended on it. connect() then ignores that field and builds a fresh MqttAndroidClient with a MemoryPersistence and the same id, and that second client is the one that connects, publishes and disconnects. So the callback sits on an object that never connects. Two clients sharing one id means the broker drops whichever connected first. After client.disconnect(), and in the connect onFailure path, the client is never closed and its service resources are never unregistered. Repeated ticket cycles probably pile up leaked bindings.

To fix it, the id gets a random suffix: a UUID cut to its first 8 characters keeps it short but practically unique. I move the MemoryPersistence into the constructor and have connect() reuse mqttAndroidClient, so there is one client per helper and the callback applies to it. I could keep the local client and copy the callback onto it, but then the field would be a dead object that never connects, so reusing the field is cleaner.

Cleanup needs care about timing. close() and unregisterResources() shouldn't run before the asynchronous disconnect finishes, so I pass an IMqttActionListener to disconnect and release in both onSuccess and onFailure. If disconnect throws MqttException synchronously, the listener never fires, so the catch block releases too. The connect onFailure path releases before calling reReadyToConnectDevice. A small helper keeps these four call sites consistent. One thing to check later: if release ran twice on the same client, close() on an already-closed client might throw. As far as I can tell, each path here reaches release once.

A test should check that two helpers get different client ids and that connect() uses the same instance the callback was set on. It should also check that release runs exactly once after a successful disconnect, a failed disconnect, a thrown MqttException, and a failed connect. After that, a new helper should connect without the old session being kicked.